The movement step getters on moving entities are called getAttack and getDefense. They only return the entity's speed, which serves as the x and y step and tolerance. The names are misleading, especially beside real combat data. Every caller should read as what it is, with behaviour unchanged.

In this Ghost subclass the direction check compares curX and curY against targetX and targetY. It uses target.getAttack() as the x tolerance and target.getDefense() as the y tolerance. Depending on the result it sets horizDir to 3, 10 or 2 and vertDir to 1, 10 or 0. In MovingEntity both getters just return speed. RoleData even has its own public attack field, which makes the old names easy to misread as combat stats. Its clampSpeed names its locals max and min, but they hold only these two steps.

I am renaming the getters to getStepX and getStepY everywhere rather than keeping the old names as aliases. Aliases would leave two names for one value. Every call site has to move together: MovingEntity's own moves, Ghost, AutoMoveBehavior, RoleData and this class. Any override in a subclass also needs a look so it keeps overriding.

The comparisons, the >= and < bounds and the direction codes stay exactly as they are. A test should pin down the thresholds. With a step of 8 and targetX 100, curX 108 gives 3, 93 gives 10 and 92 gives 2, and the y axis behaves the same way.